The home screen code, and several other screens, calls its libraries through method and type names that are unclear and do not match the public APIs of RxJava 3, Moshi, Glide and XBanner. Examples are `Schedulers.e()`, `Glide.E(...).n(...).b(...).l1(...)`, `new Moshi.c_2().i()` and `banner.r(new XBanner.d_2() {...})`. Against the declared dependencies this probably does not build, and nobody can read or maintain it. Every call should use the libraries' documented names. Network threading, image loading, cached-menu parsing and banner behaviour must stay exactly as they are now.

Today every request in the home fragment subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. This covers the refresh info, camp, public and material courses, categories, banners, menu, course service templates and bottom products. `buildBottomItems` runs inside the `flatMap` and is declared to return an `l0`. The cached-menu path builds a Moshi instance with `new Moshi.c_2().i()`. It gets a `MenuBean` adapter via `moshi.c(...)` and a list-of-strings adapter via `moshi.d(s.m(List.class, String.class))`. The banner is set up with `banner.r(new XBanner.d_2() {...})` and a click listener of type `XBanner.c_2`, both overriding a method `a`. Images load through `Glide.E(...).n(...).b(...).l1(...)`. Autoplay is toggled with `banner.v()` in `onResume` and `banner.w()` in `onPause` and `onStop`.

None of these short names are what the libraries actually publish, and it is unclear what they would resolve to. The calls only make sense if each one means the obvious public counterpart. `e()` is the I/O scheduler. `l0` is `ObservableSource`. `c_2().i()` is `Builder().build()`. `c` and `d` are `adapter`, and `s.m` is `Types.newParameterizedType`. For the banner, `r` and `d_2` are `loadImage` with `XBannerAdapter` and its `loadBanner` callback. `c_2` is `OnItemClickListener` with `onItemClick`, and `v` and `w` are `startAutoPlay` and `stopAutoPlay`. For Glide, `E`, `n`/`a`, `b` and `l1` are `with`, `load`, `apply` and `into`. I still need to confirm the scheduler case against the call sites, because `io()` versus `computation()` matters for blocking network work. Every use here is a Retrofit call, though, so `io()` is almost certainly intended.

I could add small shim classes that expose the short names and forward to the real API. That keeps the call sites untouched, but it preserves the unreadable names and adds a layer nobody wants. Renaming the call sites to the real API is mechanical and removes the confusion at its source, so I do that directly. I keep `buildBottomItems` returning a raw `ObservableSource`, matching the current raw `l0`. Tightening the generic type can come separately so the change stays behaviour-neutral.

Some behaviour has to stay the same. `loadBottomProducts` subscribes on the I/O scheduler twice around the `flatMap` and observes on it once before it. I preserve that chain as it is, so `bottomItems` is still rebuilt off the main thread before the product request. The banner click still indexes `banners` by position. The Glide call still applies `courseBlankOptions` before loading into the `RoundImageView`. Autoplay still stops in both `onPause` and `onStop` and restarts in `onResume`. The menu and keyword parsing keep their existing try blocks, so bad JSON or an empty keyword array still leaves the hint unchanged.

The same pattern runs through other screens, so they need the same treatment. The sign fragments, the personal info activity and the course detail activity use `Schedulers.e()` and the short Glide chain. Some of them also observe on main-thread schedulers imported as `MainThreadScheduler` or `MainSchedulers`. Those should become `AndroidSchedulers.mainThread()` with the matching RxJava 3 Android import. I should search the rest of the project for any remaining `.e()` scheduler calls, `Glide.E`, `Moshi.c_2` and XBanner short names.

The first check is that the project compiles against the declared library versions. Beyond that, tests should show that a cached init response still yields a `MenuBean`. A `hot_search_keywords` entry should set the hint to its first string. A bad or empty keywords payload should leave the hint unchanged. Tapping a banner should open the advert at that position. Autoplay should stop on pause and resume when the screen returns.